VideoTextureView, like several fragments and dialogs in the room module, still calls helpers whose names say nothing: r6.a_2.c for lazy values, hm.l_2.f for parameter null checks, and vl.m_2.A for copying listener collections. Anyone reading or debugging the player code has to trace each one to learn what it does. These calls should use the standard Kotlin runtime names, so the intent is plain at the call site and matches the other classes being updated alongside. Behaviour must stay exactly the same: same lazy logger, same null-check messages, and same listener iteration.

Today VideoTextureView builds loggerLazy with r6.a_2.c(LoggerInitializer.INSTANCE). It checks constructor and callback arguments with hm.l_2.f(value, "name"). In both loops that re-register the player's y7.b_2 listeners, it walks a copy made by vl.m_2.A(listeners). From how they are used, these are probably a lazy factory, a non-null parameter check, and a collection-to-list copy. The names hide that, and the same patterns appear in LoudSpeakerDialog, RankContributionFragment and StatisticsFragment, which are moving to kotlin.LazyKt, Intrinsics and Lambda/Function0 in the same pass.

I will import kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I map each call one to one: LazyKt.lazy for the logger, Intrinsics.checkNotNullParameter for "context" and "videoSize", and CollectionsKt.toList for the listener copies. Calling the runtime entry points directly keeps the bytecode-level semantics the same. Rewriting into idiomatic Java, for example Objects.requireNonNull or a new ArrayList, would change the exception type or message. It would also fit badly with the rest of the file, which still leans on Kotlin-style patterns.

Keeping the copy matters. The loops go through a snapshot of listeners while calling into the player, and toList keeps that snapshot, so a change to listeners during iteration will not break the loop. The ul.j_2 import goes away. The loggerLazy field is still declared as j_2, and the new bare "import Lazy" line looks wrong, so the declared type and that import still need a look. They should probably resolve to kotlin.Lazy, as the other classes now declare their delegates. The view-model delegate fields elsewhere still use e1_2, which likewise needs a check against androidx ViewModelLazy.

A test should pin down four things. The logger is created once, on first access. Passing null for context or videoSize still throws with the parameter name in the message. Each listener is re-attached once per pass, and the scaleType 1 and 2 transforms are unchanged. Above all, the file must compile with the imports resolved.